The menu and flow code that drives the stunt game no longer agrees with the stunt game object on what its fields are called. The stunt canvas now names its fields transitionFlag, unloadGroup, soundId and levelIndex, but the menu code still writes to the older names when it starts a chosen city, carries progress into the next level, or signals a screen change. It still reads the older names when it looks up scenery for the banners. I want the menu code to use the stunt canvas's current field names, with no change in behaviour, so the project builds again.

Right now the menu canvas builds and steers a StuntCanvas held in `stunt`. It sets `stunt.transitionPending = true` before dropping or resuming it. When it starts a city or advances to the next level, it fills `startLevel`, `soundId`, `level` and `totalScore` on a fresh instance. In several paint cases it indexes `StuntCanvas.levelConfig` with `stunt.level`, or with `stunt.level - 1` for case 10, to choose the background and full-screen sprites. The stunt canvas uses the names transitionFlag, unloadGroup, soundId and levelIndex instead. In its intro state it unloads `unloadGroup` and loads `soundId`. Every access from the menu side that still uses the old names will fail to compile, so this is a naming mismatch that stops the build, not a logic bug.

The mapping follows from how each field is used. `transitionPending` is the flag that the stunt loop clears as `transitionFlag`. `startLevel` is the group released after the intro, which the stunt canvas calls `unloadGroup`. The menu already sets it to 0 for a fresh city and to the previous `soundId` on level advance, which is what "group to unload" means. `level` is the level index used against `levelConfig`, so it becomes `levelIndex`. `soundId` already matches. I am also renaming the menu's own `levelSelected` to `endlessMode` in the same pass. It is package-visible, so any reader outside this class still needs a look. It is set to true when a city is picked (selection 0 to 5) and false from the two other menu paths that set screen 4.

I could add compatibility accessors or keep duplicate fields on the stunt canvas under the old names. Duplicate fields would drift apart, though. The stunt loop clears `transitionFlag`, and a separate `transitionPending` would stay set forever. Fields in this code are written directly rather than through methods, so accessors would be out of keeping with the rest of the file. A straight rename of every use site is the smallest change, and it leaves one source of truth.

All values must stay exactly the same. A chosen city still gets an unload group of 0, `soundId = selectedLevel + 1`, `levelIndex = selectedLevel` and a total score of 0. Level advance still captures the old `soundId`, `levelIndex + 1`, `levelIndex` and `totalScore` before the old instance is nulled and collected, then writes them into the new one. Case 10 still subtracts one, so `levelIndex` must be at least 1 there, as before. The -1 check on column 2 of `levelConfig` carries over unchanged.

Other pieces move together with this. The stunt canvas calls back into this class under new method names (resumeGame, showRecordEntry, nextLevel, endGame, showScore). I need to confirm those exist here with matching signatures. The main MIDlet's table field is renamed too, so anything here that touches it probably needs checking. Some comments in this class still mention `startLevel` and `stunt.level`. They do not affect the build, but they are worth tidying later.

A test should first confirm a clean compile. Then it should pin down what the menu writes into a new stunt canvas. For a picked city with `selectedLevel` 2, it expects unload group 0, `soundId` 3, `levelIndex` 2 and total score 0. For advancing from an instance with a given `soundId` and `levelIndex`, the new instance's unload group should equal the old `soundId`, its `soundId` should be `levelIndex + 1`, and the score should carry over. Finally, setting the transition flag from the resume paths should be observed and cleared by the stunt loop.